Several classes used by the BMI calculator screen and its neighbouring screens have names that say nothing about what they are. These include the daily weight record model, the view model that shares those records across fragments, the BMI result dialog and the numeric range input filter. Anyone reading the fragments has to open each class to learn its role, which slows review and invites mistakes. I want these types, and the helpers around them, to carry names that describe their purpose everywhere they are used. App behaviour must stay exactly the same.

Today the BMI fragment, ressMachinesFra, holds a view model of type InAnArcfMaker, obtained through ViewModelProvider scoped to the host activity. It observes a LiveData list of andingTricepUti records. It limits age to 0–150 and weight and height to 1–250 through icalKneeRaiseDo filters. On a valid click it builds an arentPolyDriveP dialog titled "BMI calculator". The code works. The only problem is that none of those type names hints at its role, so the comments and the variable names (recordBeans, bmiDialog, viewModel) carry all the meaning.

The need is readability, so I am renaming the types themselves to RecordBean, RecordViewModel, BmiDialog and NumberInputFilter. A neighbouring record type becomes WorkBean. The chart helpers in CalfFragment get names that match their jobs: the X axis renderer, the value formatter, the label axis formatter and the weight record adapter. The DAO and month-name helper are renamed too, along with the profile screen's dialogs. Java has no type aliases. Wrapper subclasses or explanatory comments would leave two names per concept, so a straight rename is the cleaner option. Package names and the fragment class names themselves stay as they are for now. That keeps the scope to type names.

Every reference has to move together. That covers KarateFragment, CalfFragment and latOlympicBench, which use the same record type and view model. It also covers the remaining files that are not open here, along with any manifest, layout or keep-rule entries that mention these classes by fully qualified name. Those still need a look before the build can be trusted.

Edge cases are mostly about anything keyed on class names. ViewModelProvider's default key is probably derived from the class name. All fragments switch to RecordViewModel at once, so they should still share one instance per activity, and KarateFragment's observers keep seeing the same data the profile screen saves. Persistence deserves a check. If RecordDao or an ORM derives table or column names from the record class name, renaming the bean could orphan stored records. I need to confirm how the table is named before relying on the rename being purely cosmetic.

A test should pin down that behaviour is unchanged. Age input should still reject values outside 0–150, and weight and height values outside 1–250. A valid calculation should still show a dialog titled "BMI calculator" with the "BMI … | …" text. Fragments in the same activity should receive the same view model instance. Records saved from the profile screen should still appear in the KarateFragment and CalfFragment observers after the rename.